The view-binding classes look up their views through a helper called `Utils.b`. The name says nothing about what the call does. Anyone reading or debugging these bindings has to guess that it finds a required view by id and casts it to the expected type. The wanted outcome is for every binding class to use a clearly named lookup, so the intent is obvious and a missing view is easy to trace.

In `FriendsLeadersTabHeaderItem$ViewHolder_ViewBinding`, the constructor assigns `headerText`, `headerIcon`, `buttonText`, `fbButton` and `contactsButton` by calling `Utils.b(source, id, "field '...'", SomeView.class)`. The arguments suggest a required lookup that reports the field name on failure and casts to the given class, but the name `b` doesn't say so. The same pattern runs through `RateFriendsItem`, `AngelToolbar`, `NotEnoughMembersDialogFragment`, `VerifyYourProfileDialogFragment`, `GroupContainerItem` and probably more binding classes. I'm switching them all to `Utils.findRequiredViewAsType` with identical arguments, so ids, description strings and target classes stay exactly as they are.

I'm not replacing the calls with a bare `findViewById` and a cast, because that would lose the field-name message that a required lookup gives when a view is missing. `RateFriendsItem` currently has no `unbind` override, so I'm adding one there that nulls its four fields and clears `target`. I need to check that `Utils` really exposes `findRequiredViewAsType` with this signature. I also need to confirm that no call to `b` is left behind in the files I don't touch here. A test should inflate each layout and confirm every field binds to a non-null view of the right type. It should also confirm that unbinding twice throws "Bindings already cleared."